In the Dell leads test, the new-intent step sends the home screen only a tab position of 4. That lands on the Report page rather than the Report tab's customer page, the third one, which this test needs. The intent should open that customer page the way the home screen really does.

Right now the test in LeadsDellTest inserts two Dell code search values. It then calls callActivityOnNewIntent on the home activity with an Intent to HomeFragmentActivity that carries only "tabPosition" set to 4. The nearby comment says the Report tab's own listener opens nothing in Dell, so the test relies on the home screen showing the Report page for that position. What the test wants is the Report tab's customer page, its third sub-page. With no sub-tab extra, the home screen probably falls back to its default inner page, so the customer screen is never reached.

I'll add an "upTabPos" extra of 2 next to "tabPosition" 4. Index 2 is the third page, which matches the customer page. I'm driving it through the same extras the home screen reads, not by pushing the fragment directly, so the test keeps following the real navigation path. I still need to check that HomeFragmentActivity reads "upTabPos" on onNewIntent and treats it as zero-based. The comment gets rewritten to match. After later(), the test should confirm that the customer page is the one showing.